On the map screen several things go wrong. If the user denies location permission, the app keeps asking again instead of accepting the refusal and showing its explanation. Each new search adds its results below the previous ones, so the list and the markers pile up duplicates. When a search finds nothing, the screen shows an empty list instead of the "no results" view. Tapping navigation with no map item can fail. The screen should respect a denial, show only the latest results, show the empty state when nothing is found, and tell the user plainly when navigation is not possible.

The permission flow works like this. `onRequestPermissionsResult` shows the location rationale dialog on a denial and calls `startLocation()` on a grant. The check that triggers `ActivityCompat.requestPermissions` only tests whether location is held. It knows nothing about an earlier refusal. So whenever that path runs again (probably on resume after the dialog, which still needs a look), the system prompt comes back at once. I'll add an activity-level flag that records the denial in the result callback, and return early from the request path when it is set. The dialog, which is already shown on denial, stays the user's route to settings. I prefer this to `shouldShowRequestPermissionRationale`, because that call behaves differently on the first request and after "don't ask again". Here I only need to remember what happened in this activity instance.

The duplicates come from `dataList`. It is created once and each search response appends to it, and the comment even says it is never cleared. The fix is to clear it at the start of handling a response that has `data`, before building `MapBean`s. I'm clearing it inside the `data != null` branch and not at the top of the callback. That keeps a null `baseObject` or null `data` from wiping the list without putting anything in its place. It also means a failed response leaves the earlier results on screen. I'll update the comment so it says the list is cleared before each new result set.

`initListView` already draws markers only when there are results. However, it always hides `nullView` and shows `mapListView`, so an empty search shows a blank list. I'll make both visibilities depend on `list.size()`, and fix the comment to match. The marker check uses `dataList.size()` and the visibilities use `list.size()`. The caller shown passes `dataList`, so the two agree there. Whether markers from an earlier search get cleared when a new search is empty depends on `settingMarkers` and the map setup, which still needs a look.

In `jumpToMapApp`, a null `mapBean` probably leads to a null dereference when the intent is built. I'll guard it at the top: show a toast from `R.string.no_map_app` and return. The guard comes before the Umeng and Dxy analytics calls, so no navigation event is logged when nothing is launched. I need to confirm that the `no_map_app` string exists in the resources, in every locale the app ships.

Tests should cover several cases. After a denial, the permission request must not be issued again, while a grant still starts location. Two searches in a row should leave only the second set of results. A response with empty data should show `nullView` and hide the list. Calling `jumpToMapApp` with a null bean should show the toast, send no analytics and start no intent.